The snap-back logic in PhotoEditActivity that runs after a crop gesture ends is hard to follow. It uses one-letter locals: `s` holds the image's current scale and `f` records whether the position had to be pulled back inside the crop square. Give these variables descriptive names so the clamping logic can be reviewed and maintained safely. Crop behaviour must not change.

When the gesture ends, the code reads the clipImageView matrix values into an array. It takes the X scale into `s`. If `s` is below 1, it resets currentMatrix to unit scale and translates it by squareTop. Otherwise it computes two limits: the horizontal one is screenWidth minus imageWidth times `s`, capped at 0, and the vertical one is squareHeight plus squareTop minus imageHeight times `s`. It then clamps x into the range from that horizontal limit to 0 and y into the range from the vertical limit to squareTop. `f` is set whenever either coordinate is adjusted. When `f` is true, the matrix is rebuilt with the original scale and the clamped translation. The logic is sound, but `s` and `f` force a reader to trace back to learn what they mean.

I'm renaming `s` to currentScale and `f` to clamped, and changing nothing else. Every comparison, bound and branch stays as it is. The setScale call still reads v[Matrix.MSCALE_X] directly. I could switch it to currentScale for consistency, but I'm leaving it so this stays purely a rename. Both names are locals declared inside this block, so no other code depends on them. Existing crop tests, or a quick manual check of dragging and pinching past each edge, should give the same results as before.